The generated-style factories for SelectBoardDialog and its neighbours (SelectBoardPresenter, Device, SettingsPresenter and others) type every dependency as `m.a.a<T>`. It is unclear from that name what the type is or what contract it promises. Anyone wiring these factories by hand, in tests or in a component, has to find out what `a` is before they can pass it anything. The factories should accept and store the standard `javax.inject.Provider<T>`. Construction behaviour, argument order and per-call fetching must not change.

SelectBoardDialog_Factory keeps four providers: context, presenter, adapter and bus. Its public constructor, `create()` and static `provideInstance()` all take them as `a<...>`. `provideInstance` calls `get()` on each one in order and passes the results to the SelectBoardDialog constructor. Because every call asks every provider again, whether dialogs share a presenter, adapter or bus depends entirely on the providers passed in. That behaviour is fine. What needs fixing is the parameter type: nothing in these files explains what `m.a.a` is. The other factories that change alongside this one have the same problem.

I am switching the fields, constructor parameters, `create()` and `provideInstance()` to `Provider<...>` from `javax.inject`. The factory interface `b` and the bus type `h.i.a.b` stay as they are. Their names are also unclear, but changing them is outside this task.

I considered keeping `a` and adding overloads or an adapter that takes `Provider`. That would double every signature and leave two provider types in circulation. I also considered changing only this factory. But components probably hand the same provider objects to several factories, so the type has to change consistently across all of them. That is why SelectBoardPresenter_Factory, Device_Factory, SettingsPresenter_Factory and others move together.

Whatever builds these factories, probably a component or module, still needs checking. It must now supply `javax.inject.Provider` instances, and `javax.inject` must be on the compile classpath. Any leftover imports of `m.a.a` need removing.

A test should cover three things. First, `provideInstance` calls `get()` exactly once on each of the four providers. Second, it passes the values in the order context, presenter, adapter, bus. Third, two calls to `get()` on the factory produce distinct dialogs when the providers return fresh objects. Separately, it should check that `create()` keeps the exact provider instances it was given.